The settings screen setup has leftover clutter around the Google Play Games toggle. There is an unused import, and there are two calls whose results are thrown away. They make the code harder to read. The screen should build and behave exactly as it does now, with the dead code gone.

In the part of `SettingsScreen` that builds the Google Play Games toggle, `MainGame.AppAccessors.getGameServices()` is called twice. The calls sit right before and right after the icon name is worked out, and neither result is stored or used. The `TextureUtilsKt` import also looks unused in this file. These are probably left over from earlier edits. They add noise around code that is already oddly written, for example the icon name comes from lowercasing a literal string.

I plan to delete both bare calls and the import, and leave the `SwitchButton` construction and the icon-name comment as they are. The one risk is that `getGameServices()` has a side effect, such as lazy initialisation, that something later relies on. I should check its implementation before removing the calls. The toggle's later use of game services probably goes through its own accessor anyway. No new test is needed. The screen should compile, and the toggle should still show and work the same way.